The clap-detection toggle on the find-phone screen is meant to take only the first tap in a short window, so a double tap does not switch detection on and straight back off. The throttle window is so short that it has no real effect. A quick second tap gets through and undoes the first one. Today's test does not catch this, because it sleeps between taps. The toggle should ignore a second tap that comes a fraction of a second after the first. The test should show this and should not rely on wall-clock sleeps.

In FindPhoneFragment the clicks on btnActive pass through throttleFirst(5000L, TimeUnit.MICROSECONDS) before they reach ClapToggleHandler. That window is 5 ms, not the 5 seconds the number suggests. A quick double tap therefore reaches the handler twice and turns detection off again. The existing test works around this: its tap() helper sleeps 10 ms so that each tap lands outside the window. The comment on it even says "5 ms". The fix is to change the unit to MILLISECONDS so the window is 5000 ms.

A 5-second window makes real sleeps in the test too slow to use, and sleeps are flaky anyway. throttleFirst with a time unit and no scheduler runs on the computation scheduler. So in ClapToggleTest I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the home screen is opened. That has to happen first, because the subscription that captures the scheduler probably forms when the fragment binds. An @After calls RxJavaPlugins.reset() so the override does not leak into other tests. tap() then moves the virtual clock forward 5 seconds before it clicks, which puts each deliberate tap at or past the edge of the window. I should check that throttleFirst accepts an item when exactly the window length has passed, not only strictly after it. If it does not, I need to advance a little further.

The test also has to pin down the dropping itself. After the first activating tap, I advance the clock 300 ms and click again. Then I check that the status text still reads txt_tap_to_deactive and that imgOnOff is still visible. Together these show that the second tap never reached the handler.

tap() no longer throws InterruptedException. Any test method that declared that exception only because of the sleep can drop it, though leaving it in does no harm. Other tests that click btnActive may still rely on real time passing, so they probably need a look. Under the wider window, a second click there would now be swallowed.